The SDK error screen decides on its own whether an error should lead to a restart and how to turn the error arguments it receives into a status. This can drift from the DRM restart policy used elsewhere. The screen should follow that shared policy, so users see consistent restart behaviour.

The error fragment already works with `Status`, `StatusCode` and `RestartPolicy`, and it formats error codes through `ErrorCodeFormatter` and `SdkErrorArguments`. It probably builds a status and judges restart eligibility locally. That duplicates logic the drm package now owns, and risks a different answer than the service would give. I would rather call the shared pieces: `statusFrom` in util to turn the fragment's arguments into a `Status`, and `checker` with `shouldRestart` from the drm package to ask the policy. I prefer this to extending `RestartPolicy` usage inline in the fragment, because then there is one source of truth.

Edge cases I still need to check are arguments with a missing or unrecognised status code, and what `shouldRestart` returns then. The fragment should fall back to the non-restart path rather than crash. A test should pin down that the restart action appears only when the shared policy says so, and that the same code gives the same decision here as in the service.